The statistics screens pick their type with bare integers. The list screen and the detail screen both decide between record (备案) and guide statistics with `search_type == 4`. The list screen's menu handler branches on 5, 3, 2 and 1 for guide, year, quarter and month. Nothing ties these numbers to their meaning, so both screens have to agree on them by chance, and comments are the only documentation. The numbers should become named values that all the statistics screens share. Behaviour must not change.

The detail activity reads `search_type` from the intent extras, where a missing key reads as 0. It uses that value twice. It picks between `get_record_statistics_assistant` and `get_guide_statistics_assistant`, and it decides on a row tap whether to open `BackupByAssistantActivity` or `GuideByAssistantActivity`. Both checks compare the value to a literal 4. The list activity starts `search_type` at 4. It compares to 4 when choosing its endpoint. Its menu click listener switches on `objects[0]` against 4, 5, 3, 2 and 1. The same magic number is spread across two screens. The comments carry the only meaning, and they even have to explain 4 in Chinese inline.

I want named constants in one place. `FeastConstant` in the feast package already collects shared values, so I will reference `FeastConstant.StatisticsType.Record`, `Guide`, `Year`, `Quarter` and `Month` from both activities. I will not introduce an enum. The type travels through an int intent extra and through the `Object...` varargs of the menu listener, which is cast with `(int)`. Int constants keep those call paths and the default-to-0 behaviour exactly as they are. For the same reason the values must stay 4, 5, 3, 2 and 1. `StatisticsMenuView` probably still emits raw numbers and needs a look, so it can switch to the same constants. I will also rewrite the comments that mention "4" so they name the constant instead.

Edge cases stay as they were. A missing extra gives 0, which is not Record, so guide endpoints and the guide screen are used. A test should pin this down. It should check that Record maps to the record endpoint and to the backup screen, that any other value (including 0) maps to guide, and that the constants keep their numeric values so existing menu callers still match.